In MeldeLorFragment, the local that holds the existing GiftClaimFragment page is misleadingly named. It is named after a "received" gift page. The same variable is then reused to hold the GiftCodeFragment lookup. That makes the page-restore branch confusing to read. Name it for what it holds, with behaviour unchanged.

When setting up the two tab pages, the code looks for an already attached GiftClaimFragment child. If there is none, it creates a GiftClaimFragment and a GiftCodeFragment and loads them into the sdk7477_gift_container. If one is found, it reuses the attached pages instead. The local existGiftReceivedFragment has a name that doesn't match the class it holds. In the reuse branch it is also overwritten with the GiftCodeFragment lookup just to be copied into pages[1]. So one variable stands for two different pages.

I'll rename it to claimPage and assign findChildPage(GiftCodeFragment.class) straight into pages[1]. Control flow, the order of the lookups and the null check stay exactly as they are. This is a rename with the reassignment dropped, in line with the other naming cleanups happening alongside it, such as badgeHandler and returnUrl. No test should see any difference. The point worth pinning down is still that re-attaching does not create or load the pages a second time.